The Kotlin-generated helpers, such as the theme utilities and notification checks, call their null-parameter guard through an unclear `dm.Intrinsics` with a cryptic `j` method. They should use the standard Kotlin runtime null-check. That makes the code readable and consistent with the standard runtime.

Right now `parseColor` and `applyConditionalPadding` both start by calling `Intrinsics.j(...)` from `dm.Intrinsics`, passing the argument and its name ("color" or "<this>"). That is clearly a parameter null check, but the class and method names say nothing about it. The notification helpers `toNotificationTarget`, `isMatchEvent`, `isStatsEvent` and `isNewsEvent` follow the same pattern. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The other option would be to keep the `dm` class and only rename its method, but that would keep a second copy of something the Kotlin runtime already provides.

The behaviour should not change. The same value and the same name string go to the check, and the bodies after it stay as they are. The other files that import `dm.Intrinsics` need the same swap. Someone should also check whether anything else still uses `dm.Intrinsics` before it is dropped. A test should check that a valid color still parses. It should also check that the padding condition still uses strict `width > 1.3` together with `!isXLargeDevice`.